The past trips list, and the family trips list, can crash or show stale and wrong rows while a pull-to-refresh or a return to the screen is reloading. The list should appear empty while fresh trips load, stay consistent, and never crash.

In PastTripFragment, both the swipe_layout refresh listener and onResume call items.clear(), show loading_bar, and then start networkController.getPastTrips. Nothing tells yourTripsAdapter that its backing list just emptied. Until the network result arrives, the RecyclerView still believes the old item count. Scrolling or rebinding in that window can index past the end of the cleared list, which probably causes the inconsistency crash, and otherwise leaves old rows on screen. FamilyTripFragment has the same pattern in its refresh listener.

I'll call yourTripsAdapter.notifyDataSetChanged() right after every items.clear(). A full notify suits this case better than notifyItemRangeRemoved, because the old size isn't kept and the whole list is emptied anyway. I won't recreate the adapter or defer the clear to the response handler, because the code clears up front so the loading state starts empty. onResume runs after onCreateView, so the adapter must already exist there. A test should refresh with a populated list and check that the adapter count is zero before the response arrives and that scrolling doesn't crash.